The date-type popup menu in the date switch bar sometimes highlights the wrong entry, or none at all, when its items do not match a fixed year/month/day/custom order. The selected entry should always be the item that matches the current date display type.

Right now getDateTypeMenuSeletedIndex maps dateShowType to a hard-coded position: 0 for year, 1 for month, 2 for day, 3 for defined, and -1 otherwise. That only works if menuItems holds exactly those four entries in that order. If the list is built with a subset of types, or in another order, the returned index points at the wrong item, or past the end of the list. The cause is that the position is guessed instead of looked up.

I'd rather search menuItems for the item whose getId() equals dateShowType.ordinal() and return its index, keeping -1 when nothing matches. This relies on each PopupMenuItem being given the ordinal of its type as its id. That still needs checking where the menu is built. If the ids are assigned differently there, that code has to change too. I also need to confirm menuItems is never null at call time. A test should build menus with a missing type and with reordered types, then check that the right index comes back and that -1 is returned for an absent type.